The `notifyCallBack` handlers across the activities and fragments give their parameter vague or misleading names such as `paramT`, `interfaceout` and `notifyImpl`. This makes the callback code harder to read and review. The parameters should be named after what they hold, consistently, with behaviour unchanged.

The `INotifyCallBack<UIData>` anonymous class in `PersonalDetailEdit` takes its argument as `paramT`. It checks `getFuncId()` against 318767117 and then `isRspSuccess()`. On success it shows the nickname success toast and finishes; otherwise it stays open. The name says nothing about what arrives. The same callback pattern elsewhere uses `interfaceout` or `notifyImpl` for the same `UIData` type, so a reader has to keep checking what the argument is.

I'm renaming the parameter to `uiData` and updating every use in the body, with the logic left exactly as it is. I'm doing the same in `PersonSexEdit`, `InviteMemberFragment` (including the `supperCallback` call), `PersonalCenterFragmentGreen`, `BaseChatSettingFragment` and `GroupMemberListFragment`. Where the type isn't `UIData`, the name follows the type, e.g. `entity` for `ActivityDeatilEntity` and `notify` for `CircleNewNotify`. Since only local names change, there's nothing new to test. The bar is that everything compiles and that the existing callback behaviour, such as the funcId checks and the finish-on-success flows, stays the same.